Before the week's data arrives, the home screen's graph shows an empty adapter, but the switch and other listeners work from a separate adapter reference that is still unset. Interacting early, or after the screen is recreated, can probably fail. The graph and its listeners should use the same adapter from the start.

In onCreate I build an empty PmoGraphAdapter with null efforts and GraphType.SPLINE, then hand it to graphView. But I declare it as a new local named pmoAdapter, which hides the activity's field of the same name. The comment even says the listeners use the adapter that onDataChanged supplies. So until onDataChanged runs, the field is probably null, and any listener that reads it, such as the spline/bar switch, would dereference null. A recreate makes the window longer because onCreate runs again before any data.

The smallest fix is to assign the field instead of declaring a local. That way the graph and the listeners share one empty adapter until onDataChanged replaces it. I also need to check that onDataChanged points graphView at the new adapter too. An empty adapter has null efforts, and getCurrentDate requires non-null efforts, so I should confirm that no listener calls it before data arrives. A test should toggle the switch before the dashboard loads and recreate the activity, then expect no failure.